Binding classes such as CryptoCurrencyInfoBinding offer no convenient way to inflate their layout. Callers have to go through the generic data-binding utility, pass a raw layout id and cast the result. Each binding should offer a typed, one-call way to inflate its own layout.

Right now CryptoCurrencyInfoBinding only declares setters like setInfoView, plus the DEFAULT_INDEX constant. Anyone who wants an instance has to call DataBindingUtil.inflate directly with the layout id for fragment_crypto_currency_info and cast the return value. That is easy to get wrong, because an id mismatch only fails at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that wraps DataBindingUtil.inflate with 2131558899, passes a null binding component and casts to CryptoCurrencyInfoBinding. The class needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

ComposeBinding6 already has an inflate that hardcodes attachToRoot as false, so the caller must add the view itself. I expose attachToRoot as a parameter instead, so callers choose. The other binding classes get the same method with their own layout ids. A test should inflate with attachToRoot both true and false and check that the result is a CryptoCurrencyInfoBinding. It should also check that the view is attached to the parent only when the flag is true.